The barcode scanning screen has three problems. The ML Kit barcode scanner is never released when the screen closes. Camera use cases get a target rotation that doesn't reflect how the device is actually oriented. The permission callback can crash when it returns an empty result, for example when the request is interrupted. All three should be fixed so the scanner behaves reliably.

Right now `barcodeScanner` is created from `BarcodeScanning.getClient(options)`, and nothing ever closes it, so the client probably outlives the activity. I'll override `onDestroy`, call super, then close it with a safe call, since it may still be null if setup never ran.

In `bindCameraUseCases` the target rotation comes from `PreviewView.rotation`. That is the view's float rotation property, not a display rotation constant, so it isn't what CameraX expects for target rotation. Reading `windowManager.defaultDisplay.rotation` gives the actual `Surface.ROTATION_*` value. Whether the variable still gets passed where an Int is required needs a check. In `onRequestPermissionsResult`, `grantResults.get(0)` throws on an empty array, which can happen when the request is cancelled. Using `firstOrNull()` sends that case to `showSettings()` instead.

Tests should cover these points:
- an empty `grantResults` doesn't crash and leads to settings
- a granted result still reaches `setUpCamera`
- the scanner is closed on destroy